The complaint detail screen's view model no longer builds. Shared code it relies on has been renamed across the project: the API response wrapper and its error helper, the complaint enums, the person name fields, the complaint detail model and the status-update request. The view model still uses the old names. It needs to match the current APIs and models so the app compiles again. Loading a complaint, showing errors, marking a complaint as action taken and rejecting it with a reason should all behave as before. Other screens are being updated the same way.

This view model loads a complaint by `state.value.id` through `complainRepository.getComplainDetail`. On `ApiResponse.Success` it maps the DTO into `ComplainDetail.Complaint`. On failure it writes an error string into state and clears `isLoading`. It also has two actions that call `updateStatus` with an `UpdateComplainStatusDto`. One sends `ComplainStatus.ActionTaken` with no reason. The other sends `ComplainStatus.Rejected` with the reason from the event. Every one of these steps touches a name that the shared code has since changed, so the file fails to compile.

The mismatches fall into a few groups. First, the success payload of `ApiResponse` is now `body`, not `data`. The error-text extension is now `errorMessage()`, not `httpErrorMessage()`. Second, the complaint enums `ComplainAgainst`, `ComplainType` and `ComplainStatus` no longer expose an `all` list. They use Kotlin's built-in `entries`. Third, person names are now `fName`, `mName` and `lName` on both the DTO side and the domain side. That covers `AgainstBy`, `ReviewBy` and `SubmittedBy`, and the comment components elsewhere use the same short names. Fourth, the domain `Complaint` now calls the text `message` and the kind `type`, while the DTO still has `requestName` and `requestType`. Fifth, the status-update DTO takes `complaintId` and `cancelReason` in place of `id` and `reason`.

I am doing this as a straight rename and not adding compatibility shims. The rest of the project is moving to the new names in the same pass. Keeping old aliases alive, such as an `all` property beside `entries` or a deprecated `httpErrorMessage`, would leave two spellings in use and would probably let other call sites drift. The view model has no logic of its own that depends on the old names, so renaming at the use sites is the smallest change.

One place needs care. The mapping now reads `message = it.requestName` and `type = type`. The DTO side keeps its old names for these two fields, and only the domain side changes, so I must not rename the DTO reads. The enum lookups still compare `serialisedName` with the incoming strings. Switching from `all` to `entries` covers the same constants, so that step behaves the same. The recent change to `ComplainType` adds `description` and `isUrgent` with defaults, so its existing constants need no new arguments here. For the two status actions, `ActionTaken` must still send a null `cancelReason`, and `Rejected` must pass `event.reason` through unchanged.

Beyond this file, the repository and the DTO and domain classes must already carry the new names for this file to compile. I should check the `updateStatus` signature and the `ComplainDetail.Complaint` constructor parameters to confirm they match. The other screens being renamed at the same time, such as the doubt detail and album list screens, are separate edits. They use different components, like `ApiScaffold`, `NavTopBar` and `TextInputDialog`, and do not affect this view model.

A test should pin down the mapping. Given a repository success with a known DTO, the resulting complaint should carry the expected `message`, `type`, `status`, and the name parts in `fName`, `mName` and `lName` for each nested person. On a failure response, state should get the `errorMessage()` text with `isLoading` false. For the two actions, a fake repository should capture the DTO. It should show `complaintId` equal to the state id and the right status name. `cancelReason` should be null for action taken and equal the given reason for rejection.